Several activities compare onActivityResult result codes against bare numbers such as 1421, 1411 and 1452. Each of these numbers is shared with the screen that sets it. Replace them with named, shared constants so the contract between screens is readable and can't quietly drift apart.

In NewProcessActivity, onActivityResult checks resultCode == 1421 to recognise a return from the hot words screen. On a match it reads the "name" extra into item_name and param_module. The picker that sets 1421 lives elsewhere, and nothing in the code ties the two together except the literal. The same pattern repeats across the app. 1421 also appears in NewSubContractOrderStep1Activity, 1411 is used for both the vendor and the customer-group pickers, and there are others. That overlap is a good reason to name each code for its meaning.

I'll compare against IntentConstant.HOT_WORDS_RESULT_CODE, import IntentConstant, and update the comment to match. The constant must equal 1421, or the hot-words result silently stops filling the name. I'll check that it does, and that the hot words screen sets the same constant. The branch logic and the null-safe read of "name" stay exactly as they are. A test should return HOT_WORDS_RESULT_CODE with a "name" extra and assert that item_name and param_module take that value.